The Javadoc on SyncManagerFactory.proxyProvideSyncManager says the result goes through "f.a.d_2.c". That name is unclear and matches nothing a reader can find in the code. The comment should name the real null check on the result, so readers know what happens before the value is returned.

The method passes its nine arguments straight to module.provideSessionStore. Its comment says that, apart from an "f.a.d_2.c" call on the result, nothing else happens. No such identifier exists in the code, so the comment points nowhere. The call that comes after the provideSessionStore invocation is probably Preconditions.checkNotNull, as in the sibling factories. I still need to confirm that in the method body. If so, I change the wording to "checkNotNull" and keep the rest of the sentence, including the note about argument order matching provideSessionStore. The short name fits the existing line length.

This is a comment-only edit, so behaviour stays the same and no test needs to change. The same opaque names appear in other comments across the project: "f.a.d_2.c" for checkNotNull, "f.a.d_2.a" for checkBuilderRequirement, and "d_2.a" where the code uses Objects.equals. Those comments should be fixed in the same pass so the wording stays consistent.